The card list adapter's click handlers in its view holders do not compile, because they refer to `hasAdapterPosition` as a property. The adapter needs to build again, and row and "more" taps must still be ignored for holders that have no adapter position.

In both holders the item click is guarded by `hasAdapterPosition`, and in the second holder the right-icon "more" click is too. The guard matters because the comment notes that a holder only gets a position after bindItem runs, so `item!!` is non-null only then. The call sites read `hasAdapterPosition` as a property. The helper is probably declared as a function, which would make these three spots fail to resolve. I want to keep the guard and its meaning as they are and change only the syntax, so each becomes `hasAdapterPosition()`. Turning the helper into a property would touch its other callers for no gain.

Other parts of the build are moving with this. For example, `IconItemBinding` now implements `ViewBinding`, exposes `getRoot()`, and looks views up through `ViewBindings.findChildViewById`. I still need to check how this adapter inflates and reads that binding. A test should confirm that a click on an unbound or detached holder never reaches the listener, and that a click on a bound holder passes its item to onItemClick, or to onMoreClick along with the right icon.